Typing a search text that is not a valid regular expression, such as a lone "(", into the client search filter throws an error from the pattern compilation instead of filtering the list. Searches are meant to accept regular expressions, but a user typing ordinary characters like brackets or a plus sign should not hit a failure. Such text should be searched for as it is. When nothing matches, the screen should show its usual "Aucune information n'a été retrouvée !" message. Text that is a valid pattern must keep working exactly as it does now.

Four read methods in this DAO filter rows the same way. When strIntra is non-null and not blank after trimming, each builds ".*" + strIntra + ".*" and calls Pattern.compile with CASE_INSENSITIVE against operacion, apellidos, nombres and cliente. A row is kept if any of the four matches. The search text therefore keeps its regex meaning on purpose, and the comment above the first site says so.

The problem is that nothing in these loops handles PatternSyntaxException. Input such as "(" or "[" makes Pattern.compile throw on the first row. The exception probably escapes to the calling screen before the cursor is closed, when the user expected "no result". The search field feeds this filter directly, so an ordinary keystroke can trigger it.

I could always wrap the text with Pattern.quote. That would make "(" work, but it would also end regex searching, which the comment documents as intended and which users may rely on. I could instead put a try/catch around each of the four match expressions. That repeats the same handling four times and makes an already long condition harder to read. I prefer one private static helper, searchRegex. It builds ".*" + strIntra + ".*", tries to compile it once with CASE_INSENSITIVE, and on PatternSyntaxException returns ".*" + Pattern.quote(strIntra) + ".*". Each of the four sites then uses it in place of the inline concatenation. Valid patterns come through unchanged. Only invalid ones fall back to a literal search, and the fallback cannot fail because quoted text always compiles. The file needs an import of java.util.regex.PatternSyntaxException.

On edge cases, the trim is still used only for the emptiness test. Surrounding spaces stay part of the pattern in both the regex and the literal branch, as before. Pattern.quote handles text that itself contains "\E", so the literal branch is robust. The decision is made on the wrapped string rather than the bare text. That matters little, since the wrapping adds only ".*", but it means the check tests exactly what is later compiled. The helper runs once per row inside each loop, and the sites still compile the pattern up to four times per row. That is wasteful, but this change does not address it. I also rewrite the comment at the first site to say the text is a regex when valid and a literal otherwise, and I keep the "ab" against "XaBy" example.

Nothing else in the DAO needs to change. The methods' signatures and return values stay the same, so callers are unaffected. They simply receive an empty or filtered list instead of an exception. The "no information" toast is probably raised by the screen when the list comes back empty, which is worth confirming.

For the test, in the report flow on the upload-multiple-client tab, I set etRechercheUploadMultipleClient to "(" and assert that the last toast is "Aucune information n'a été retrouvée !". Then I clear the field and carry on with the existing "Retourner le suivi" steps. That pins down that invalid input neither throws nor matches anything it should not. Clearing the field afterwards also checks that the list comes back for the following steps. A case where a valid regex still behaves as a regex would also be worth keeping covered.